Activity request and result codes are scattered as bare integers such as 3004, 3002, 3003, 102 and 5 across screens. Each pairing only works if both sides type the same number. Define them once, with names, so the review form and its caller, and the other screens, cannot silently drift apart.

In CourseReviewActivity a successful post calls setResult(3004, data). A comment warns that the list screen waits for 3004 on both request codes 3002 and 3003 before it reloads, so changing one side alone breaks the reload. CourseReviewsListActivity launches with 3002 or 3003 and checks for 3004 in onActivityResult. The coupling is real, but it lives only in a comment and a repeated literal. I will point both sides at a shared constant in Const: COURSE_REVIEW_POST_SUCCESS here, and the request codes on the list side. The login codes already live on LoginActivity, and the pay success code probably fits best on CoursePaperActivity, so I reuse those instead of copying them.

The constant need not keep the value 3004, since the list checks the same constant. The comment can stay. The null-result path, which leaves the form open, is untouched. A test should finish the form with a parsed response and check that the list reloads for both the new-review and edit request codes.